Several Robolectric test classes each carry their own private copy of the same small screen helpers. Three classes find "the row of a RecyclerView that shows a given text, scrolled into view", and other classes repeat the scroll-to-end, load-more-footer, run-started-services and gallery-picture helpers. The row-finding copies already differ: one returns null when nothing matches, the others throw, and only one guards against a list with no adapter yet. These helpers should live once in the shared test host and behave the same in every test class.

In this schedule test class, a private static `row(RecyclerView, String)` walks every adapter position. For each one it calls `scrollToPosition`, idles for 20 ms, and asks for the view holder at that position. It returns the first `itemView` in which `find` locates the text. It returns null when the adapter is null or no row matches. EnrolJobsTest and MeJobsTest each have a private `rowWith` that runs the same loop, but with no adapter guard, and each throws an `AssertionError` with its own message when nothing matches. Three copies of one idea have drifted apart. MatchJobsTest and FightMediaJobsTest likewise keep `scrollToEnd`, `footer`, the IntentService runner and the picture writer to themselves.

I'm putting one public `rowWith` in `AppHost`, which already holds `find` and `rowTexts`; it builds on `find`. I'm modelling it on this class's `row`: it returns null when there is no adapter and null when no row shows the text. I could have picked the throwing variant from EnrolJobsTest or MeJobsTest, since it gives a clearer message. But this class polls with `waitFor(() -> row(list, text) != null, 5000)` in many places: the match list, the group lists, the rounds page, and the fight lists. An exception inside that lambda would end the wait on the first poll instead of letting the list fill in. Null is the only result that works for both polling and direct lookup. The adapter guard matters for the same reason: a list polled before its adapter is attached should simply report "not yet".

Edge cases follow from that. Callers in EnrolJobsTest and MeJobsTest that chain `.findViewById` or pass the result to `find` will now fail with a NullPointerException rather than the descriptive assertion message those copies had. That weakens the failure message, but it does not change whether a test passes. The scan still stops at the first matching position, so a text that appears in more than one row resolves to the earliest one, as before. Each step still idles 20 ms, so long lists cost the same as they did.

In this class the work is mechanical. I add the static import of `AppHost.rowWith`, rename every `row(` call to `rowWith(`, and delete the private helper. That covers the enrolment-closed buttons, stage and knockout taps, entry and profile taps, round and fight lookups, and the helper methods `openEventItems`, `entryList`, `openSchedule` and `openGroup`. `find`, `rowTexts` and `awaitNext` are already imported from `AppHost`.

Elsewhere, EnrolJobsTest and MeJobsTest drop their own `rowWith` and import the shared one. MatchJobsTest imports `scrollToEnd` and `footer` from `AppHost`. FightMediaJobsTest uses `AppHost.picture` and `runStartedServices`, which lets it drop the IntentService, Environment, Robolectric, BufferedImage and ImageIO imports it no longer needs. `AppHost` picks up those it did not already have instead. I should also check that no other test class still defines a same-named private helper that would shadow the static import.

No new test is needed, because the existing suites are the check. Every test in these classes should pass as before. The polling assertions in particular should still wait until the row appears rather than failing at once, and the taps that follow should still land on the right row and open the expected activity.